On the batch pay slip edit page, copying an existing pay slip to a new one and then posting it should add a second pay slip to the batch, leaving the original alone. Nothing currently checks this, so a copy that keeps the original's transaction number, and so saves over the slip it came from, could slip through unnoticed. That would quietly lose a posted employee payment and corrupt year-to-date figures. I want an automated check that posting a copied slip always yields a separate transaction with its own number and that the batch ends up holding both slips.

The payroll tests already exercise the batch pay slip page through a helper, postedFromTheBatchPage, which loads fxml/BatchPaySlipEdit.fxml and posts a slip for an employee in a batch. What is missing is coverage of the copy path. BatchPaySlipEditController has copyToNewTransactionE, and the risk is that the copied transaction keeps the source's transaction number. If it does, saveTransaction("posted") would probably update the existing record rather than insert a new one. I need to read the controller's copy handler to confirm it clears or reassigns the number, but either way the behaviour needs pinning down with a test.

The test needs a real scene controller, because loadPage takes a FAS3Desktop.SceneController and the page presumably reaches the API through it. BusinessMessageTest already knows how to start the JavaFX toolkit, unlock an identity and run work on the FX thread via onFx. So I will add a small sceneOn helper that reuses those pieces, pointing the identity at this test's dir, building a SceneController on a fresh Stage and setting its zalrotroAPI to the business file under test. Reusing that setup is better than mocking the controller, because the point is to run the page's real load, display, copy and save sequence. I also need a batch helper that saves a created batch with a start, an end and a payment date, and returns its identifier, since the copy is reopened by batch identifier plus transaction number.

The scenario is to post one wages slip of 2280.0 through the existing helper. Then, on the FX thread, load the page fresh, call loadPage with the batch identifier and the first slip's transaction number, display it, copy it to a new transaction and save as posted, returning page.transaction. Doing all of that inside one onFx call keeps the FXML loading and controller state on the toolkit thread.

The test must assert two things. The copy's transaction number differs from the original's, with a message saying it was saved over the source. And getTransactionsByBatchConst for the batch returns exactly two transactions. The count matters because a differing number alone would not catch a save that both creates a new slip and removes the old one. assertNotEquals needs a new static import.